Several test classes each reset the app's static double-click timestamp in UiUtils by reflection. The resets use different values, and the setup code is copied between classes. Any new test class can forget the reset and then see its clicks silently dropped. Clearing the guard should happen once, for every test, through the shared test setup.

OrderJobsTest's setUp sets UiUtils.lastClickTime to -1000 by reflection, and UserJobsTest sets it to Long.MIN_VALUE / 2. CommunityJobsTest has its own allowClick helper, which it calls before clicks inside dialogs. Each copy exists because the guard's time is static and outlives a test's clock, so a click early in a new test can look like a double click and be ignored. The -1000 value in OrderJobsTest probably works only as long as the test clock starts near zero. Long.MIN_VALUE / 2 sits far in the past and still leaves room for subtraction without overflow.

I'm moving the helper into TestSupport as a public allowClick and calling it at the top of TestSupport.server(). Every test's @Before already calls server(), so every test gets the reset without each class repeating it. That lets OrderJobsTest and UserJobsTest drop the reflection and the throws clause, and OrderJobsTest the UiUtils import. CommunityJobsTest still calls TestSupport.allowClick() directly before its mid-test dialog clicks, because those clicks come soon after an earlier one.